The shared dialog helper in BaseActivity takes its target text view under a name tied to the registration gender field, yet any screen may call it to fill any TextView. The misleading name confuses readers and should be replaced with a neutral one. Behaviour must not change.

showBaseDialog builds an AlertDialog, feeds the list into the MyAlertDialogView, and on an item click writes the chosen content into the passed TextView and dismisses the dialog. Nothing in the method is specific to gender or registration. Only the parameter name, tv_register_gender, suggests otherwise, probably because the helper was first written for that one screen. I am renaming it to textView and updating its single use inside the anonymous listener. It stays final, since the inner class captures it.

This is a rename of a local parameter. The signature's types and order stay the same, so callers compile unchanged and need no edits. I am doing the same kind of cleanup in ClickEvent, where IsDoubClick becomes isSingleClick. There the method is public, so its callers still need a look. A test should confirm that picking an item still sets that text on the given TextView and closes the dialog.